Item's hashCode mixes in prices and several text fields, but equality is based only on id. Two Items that compare equal can therefore produce different hash codes, which breaks hash-based collections. Hashing should agree with equals, so equal Items always hash the same.

The current hashCode starts from id.hashCode() and then folds in askingPrice, originalPrice, shippingPrice and discount, each cast to int. It also adds title, brand, size, sellerId, type and measurements whenever they are non-null. The task says equals depends on id alone, though I should still confirm that in equals itself. If it does, two Items with the same id but different prices or titles are equal yet get different hashes. That breaks the hashCode contract, so HashSet and HashMap lookups can miss an item or keep duplicates.

The simplest correct fix is to return id.hashCode() directly. The other option would be to widen equals to cover every field, but that changes what "the same item" means for callers. Since id identifies the item, hashing on it alone is right. The "id must be non-null" precondition still applies. A test should build two Items with the same id and different prices and text fields, then check that they are equal, that their hashes match, and that a HashSet keeps only one of them.